The view binding for the call screen looks up its views and wires its click handlers through helper classes whose names are unclear: `b_2` and `c_2` in a `butterknife.c` package, with methods called `a`, `b`, `c` and `d`. Several sibling bindings are moving to Butter Knife's standard internal helpers at the same time. This one should follow, so every binding in the module builds against the same library API and the lookups and listeners are readable. What it binds must not change: the same views, cast to the same types, with the same click behaviour and the same errors when a view is missing.

Right now `CallFragment_ViewBinding` imports `butterknife.c.b_2` and `butterknife.c.c_2` and calls them through single-letter methods. Judging by how they are used, `c_2.c` returns a plain `View` for an id with a description string. `c_2.d` takes an extra class argument and returns the view as that type. `c_2.b` takes an already found view and casts it. `b_2` is an abstract click listener whose `a(View)` the anonymous classes override to call `target.onClick(v)`. The calls do the right thing, but the names say nothing. The bindings for the calling screen and the audit dialog use the same pair today, and the anchor detail binding already mixes `Utils.findRequiredView` with `Utils.d` and `Utils.b`. So the module has no single API to build against.

The fix is to use the names Butter Knife itself provides. Each `c_2.c` becomes `Utils.findRequiredView`, each `c_2.d` becomes `Utils.findRequiredViewAsType`, each `c_2.b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`. Arguments stay exactly as they are: the source view, the `R.id` constant, the quoted field description and the target class. The error text a missing view produces therefore still names the field. Another option would be to keep the short names and add small classes under `butterknife.c` that forward to the library. That keeps the unclear names and adds a layer no one needs, so I am not doing it. Moving the screen to a different binding mechanism would touch far more than this file and is out of scope.

The main risk is a mismatch in the mapping. If I mix up `c` and `d`, or `b` and `d`, the type arguments no longer line up with the call sites. The code would either fail to compile or return a view where a typed field is expected. The pattern gives the mapping away: `c` calls never take a class and assign to `statusBarView` or the local `view`. `b` calls always take the local `view` rather than `source`. The override name matters as well. If `doClick` does not match the abstract method in `DebouncingOnClickListener`, the anonymous class will not compile, which at least fails loudly.

Behaviour has to stay the same. Close and favorites are still looked up once as plain views, cast into `ivCallClose` and `flFavorites`, and held in `ivCallCloseView` and `flFavoritesView` so `unbind` can clear their listeners. The comment on required ids still holds: a missing view fails the binding at construction. The `unbind` body probably needs no edits, but it needs a look in case it refers to anything from the old package.

The same swap is needed in the calling fragment binding, the audit success dialog binding and the remaining `Utils.d`/`Utils.b` calls in the anchor detail binding, plus any other bindings that still import from `butterknife.c`. Once nothing imports that package, I should check whether the classes are still needed at all. I also need to confirm the Butter Knife dependency in the build actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the call layout and build the binding. It should check that every field is non-null and of the declared type, including `AvatarView` for `ivTopAvatar` and `RadarView` for `radarView`. A click on close or favorites should reach `target.onClick` once, and a quick second click should be dropped by the debouncing. Building against a layout with one id missing should throw, and the message should contain that field's description. After `unbind`, the stored views should have no click listener.